The tip dialog's width is computed from the display mode's physical width, which does not follow the current rotation. On a rotated screen the dialog ends up sized to the wrong edge and does not span the expected share of the screen. It should follow the width as the user currently sees it.

Today `NewTipDialog` sets `theWith` from `getDefaultDisplay().getMode().getPhysicalWidth()`. That value belongs to the display mode, so it probably stays fixed to the panel's natural orientation. After rotation the dialog is therefore sized from the other edge of the screen. The code then scales the width: by 0.95 normally, and to the full width when landscape was requested. That scaling is only correct if the starting width is the width as currently rotated.

I will fill a `Point` from `getRealSize` and take its `x`. This gives the full real size in the current rotation, including system decoration areas, which suits a dialog meant to nearly fill the screen. I am only fixing the width here. `theHeight` still comes from the mode's physical height, and that probably needs its own look. A test should rotate the device and check that the dialog width equals the current real width times the expected factor, both in the normal case and when landscape was requested.